Several Robolectric test classes each carry their own private copy of a "click the view that shows this text" helper, and the copies have drifted apart. The legacy jobs test's copy only follows click listeners, while the entry jobs test's copy also handles rows inside list views. Tests should share one helper with the fuller behaviour, so that tapping a text behaves the same everywhere.

Right now LegacyJobsTest has a private clickText that finds a TextView with exactly the given text and walks up its parents. It calls performClick on the first one that has click listeners. EntryJobsTest has a near-copy with one more check: if a parent sits inside an AdapterView, it asks the list for that row's position and calls performItemClick. A list row usually has no click listener of its own, so the simpler copy would fail to tap an item in a ListView or GridView. In that case it either returns false or clicks the wrong ancestor. Keeping two copies invites this kind of drift. AppLauncher already holds the shared helpers (texts, waitFor, start, settle), so clickText belongs there as a public static method.

I move the fuller version, with the AdapterView branch, into AppLauncher and add the AdapterView import there. Then I delete both private copies and point their callers at AppLauncher.clickText. I also drop the now-unused ViewGroup, TextView and AdapterView imports from EntryJobsTest and the View, ViewGroup and TextView imports from LegacyJobsTest; EntryJobsTest still uses View elsewhere, so that import stays. For LegacyJobsTest the behaviour changes only if "完善机构资料" sits in an adapter row. In that case it now becomes an item click, which is probably closer to what a real tap does. The existing todoListOpensAMessage and EntryJobsTest cases should still pass: the message opens the info screen, and the type, address and language picks land.